The orbit animation frame count is written as a bare 10 in ImageFactory, both for sizing the normal and red icon arrays and for the loading loop. The icon loading should follow the status bar's frame count, so the two cannot drift apart and the animation stays consistent.

Right now ImageFactory allocates m_iconOrbit and m_iconOrbitRed with a literal 10 and loops i from 0 while i is below 10, loading orbit0 through orbit9 and orbit_red0 through orbit_red9. The animation itself is driven elsewhere, probably in StatusBar, which steps through these frames. If that code assumes a different count, it either indexes past the arrays or never shows some frames. The magic number is the root issue.

I'll use StatusBar.NUM_FRAMES for both array sizes and the loop bound, so there is one source of truth and the two arrays keep the same length by construction. I still need to confirm that StatusBar exposes that constant with public or package access and that its value is 10, because only orbit0 through orbit9 and orbit_red0 through orbit_red9 are known to exist. A larger value would make getImage look for frame images that are not there. A check should assert that both arrays have NUM_FRAMES entries and that none of them is null.